When the user toggles the keep-screen-on ("bright mode") setting, only the settings screen and its own window react. Other open screens that keep the display awake keep acting on the old value until they are recreated. Toggling the preference should take effect right away in every screen that depends on it, without restarting anything.

Today the brightMode click listener reads the stored value from MojidicSettings, inverts it, and applies the result to the current BaseActivity's window flag, NightModeHelper.isEnabled, the switch's isChecked, and the stored setting. Nothing outside this fragment's activity learns that the value changed. Any other screen that reads isBrightModeEnabled probably does so only when it is created, so an activity further back in the stack holds the stale flag until it is rebuilt. The fix is a small broadcaster, ScreenKeepOnManager, with a notifyChange(Boolean) that the listener calls with the same computed isChecked, after the value is stored. Calling it there, after the value is saved, means any listener that re-reads the setting instead of trusting the argument still sees the new value. I prefer this to having each screen re-check the setting in onResume: screens that stay visible, such as those in multi-window, would not update, and the change would be spread across many activities.

Elsewhere, the manager has to be created, and the screens that keep the display on have to register and unregister with their lifecycle so no stale activity is held. A test should toggle the preference twice and check that notifyChange receives true and then false, each matching the stored value after that click.